Our game-screen tests each build multi-finger touch events by hand. JigsawTest has its own private helper that only does two fingers exactly 200 px apart with ids 0 and 1. CatchFishTest assembles pointer property and coordinate arrays inline for its two-finger case. The code is duplicated, it is hard to read, and each copy sets the event source differently. We want one shared way in the common test host to send a touch event for any number of fingers, with chosen pointer ids and positions. Both tests should use it and keep checking exactly what they check today.

Right now JigsawTest has a private static twoFingers(JigsawActivity, action, x, y). It always makes two pointers with ids 0 and 1, puts the second one 200 px to the right, marks the event as coming from SOURCE_TOUCHSCREEN, dispatches it and recycles it. CatchFishTest does the same work inline. It needs pointer ids 2 and 3 because earlier fingers have lifted, and one of its pointers sits at an arbitrary spot, the fish's center. So the Jigsaw helper cannot serve it as it stands, and generalising it is the real need.

I'll put a protected static helper next to touch() in GameScreenHost. It takes the Activity, the action, an int array of pointer ids, and varargs coordinates laid out as x0, y0, x1, y1. The pointer count comes from the length of the ids array. Taking an Activity instead of a JigsawActivity lets any screen test use it. I'm keeping SOURCE_TOUCHSCREEN and recycling the event afterward, as the Jigsaw helper did. CatchFish's inline events used source 0 and were never recycled, so after this change they will carry the touchscreen source. That should be harmless, but it's worth confirming the fish test still passes. One edge case: the helper trusts the caller to pass two coordinates per id. I don't check this, because it's test-only code.

After that, JigsawTest drops its helper and its SystemClock and InputDevice imports, and calls the shared helper with ids {0, 1} at (x, y) and (x+200, y). CatchFishTest sends ACTION_DOWN with id 2, then ACTION_POINTER_DOWN at index 1 with ids {2, 3}. The tests themselves should check exactly what they check now. For Jigsaw, the snap counts once, availableMove is false, and the info line ends with "8". For CatchFish, one fish is found. CatchFishTest may be left with an unused SystemClock import, which needs a look.